When several tables are imported together, the table options panel can miss new or deleted columns in later tables. Once the keep-target and keep-source states both become mixed, the remaining tables are no longer checked. The column-difference flags should show every selected table, so users see the right options.

The loop over m_aItems starting at index 1 exits early once both m_keepTargetColumns and m_keepSourceColumns are MIXED, on the view that no later table can change them. But the same loop body also sets keepTarget and keepNew from each item's merge properties whenever either of them is still false. So if both states turn MIXED before any table with deleted or new columns has been reached, those flags stay false, even though a later table would set them. The early exit is only sound when nothing further can change, which includes the two boolean flags.

The smallest fix is to add keepTarget and keepNew to the loop's exit condition, rather than pulling the column-difference check into a separate pass. The loop then stops only when all four values are saturated, and I update the comment to say so. A test should build items where the first two already make both states MIXED and only a later item has new or deleted columns, and check that keepNew or keepTarget ends up true.